The tile code no longer lines up with the rest of the game. The canvas now identifies its sounds by numbered tones rather than the old descriptive sound fields. Other objects, such as the flame, call a tile's touch hook and per-frame step under new names. Tile still uses the old sound fields and the old method names.

Tile should build against these updated interfaces. Eating, picking up food, opening a door and flipping a switch should still play their sounds exactly as before.

Tile plays sounds by passing GameCanvas.eatSound, pickupSound, doorSound and switchSound to GameCanvas.playSound. Its public hooks are named animate() and activate(). The canvas has moved to numbered tone identifiers, and callers have already switched: Flame checks tileGrid[col][row].onTouch() when launched. So Tile stops compiling until it follows.

I considered keeping the old names as aliases in GameCanvas. I'm not doing that, because it leaves two names for one sound and hides which tone each event really uses. Instead I'll map each call directly. Eating (stage 0 with food left) becomes tone6. The food pickup in case -9 becomes tone1. The door becomes tone2. The switch that sets spareFlags becomes tone7.

The other playSound arguments (1, 1, 255) stay as they are. The control flow around each call also stays untouched: food checks, stage and dirty updates, solid handling, and the door walk loop. animate() becomes update() and activate() becomes onTouch(). Their bodies stay the same, including the early return when solid and the documented return values.

Since Tile extends GridObject, the new names probably have to match what GridObject and the other subclasses declare. Any remaining callers of animate() or activate() still need a look.

The risk is a wrong tone mapping. That would compile fine but play the wrong sound, so a test should pin each event to its tone. It should also check that onTouch() still returns false for solid tiles and that update() does nothing once a tile is solid.